FragmentClickListener sorts downloads using Comparator$_CC from the j$.util package rather than the standard Java comparator API. We want the sort to use the platform's java.util.Comparator. Download rows should still reach the adapter in ascending order of their extracted long key.

Right now the refresh path copies downloadList into a new ArrayList and calls Collections.sort on it with Comparator$_CC.comparingLong(LongValueExtractor.INSTANCE). It then iterates and hands each Download to the adapter, which gets the rows in ascending order of the long key. The only odd thing is the comparator's source. j$.util.Comparator$_CC is the desugared library's companion class that backports Comparator's static methods. Java's own static method, Comparator.comparingLong, does the same thing directly. I swap the import for java.util.Comparator and call the static method on it. The sort order and the loop after it stay as they are.

LongValueExtractor.INSTANCE has to implement java.util.function.ToLongFunction for this to compile. If it currently implements a j$ variant, that class probably needs the same change. I also need to check that the minimum API level supports Comparator's static methods. A test should feed in downloads out of key order and check that the adapter gets them sorted ascending. Equal keys should keep their original relative order, since Collections.sort is stable.